When the pinpad refuses a PIN request (GPN), for example because of an invalid parameter, getPin never returns. The caller hangs instead of getting the pinpad's error code back with its message shown. A refused GPN should fail at once, with the right code and message.

In getPin the worker thread's outer try only catches a generic Exception, which it logs. A PPCompException thrown when GPN is refused leaves iRes at 0 and bOK false, so the polling loop `iRes == 0 && !bOK` never ends unless the user cancels. I will catch PPCompException on its own. It closes the PIN prompt, stores getErrorCode() in iRes and shows getDescription() through mensagem. The generic catch should set iRes to -1 so it stops hanging too. The processing code (1) must not end the wait, so the loop accepts iRes of 0 or 1. removeCard gets the same rule: it returns only on an iRes other than 0 or 1, or on bOK. Otherwise it would return while the worker is still retrying.

The three state fields are written by one thread and polled by another, so they become volatile. Each success path sets iRes before bOK, so a caller that sees bOK never reads a stale code. The test should call getPin("1") on its own thread with a bounded join. It should assert that the call returns 11 and that "PARAMETRO INVALIDO" is displayed.